Several screens (the wallpaper, call, video and chat screens) each carry their own copy of the code that reads the "json_apps_ads" and "tchort_ads_link" values from data.json. The copies are identical in behaviour but drift in wording and comments, so any fix must be made four times. The wallpaper screen also fetches its image with its own hand-written stream copy instead of going through the app's shared download setup. The ad parsing should behave exactly as it does today, and the wallpaper should still be on disk before the screen shows it.

Today WallActivity splits "json_apps_ads" on ",,", skips empty entries, splits each entry on ",", strips whitespace and adds a StringPair with the second field first. It builds a TchirtAdConfig(6) and fills first and second only when "tchort_ads_link" splits into exactly two parts. CallView, VideoView and d0_2 repeat the same logic almost word for word. I want each rule written once, on the types that own the data: a static helper on StringPair that appends entries to a given list, and a static parse on TchirtAdConfig. Each call site then becomes one line.

I need to keep the quirks that callers rely on. The list is assigned to the field before any parsing starts, because the assignment is the argument expression. So if an entry has no comma and throws, the field still holds the pairs added before the bad entry, as it does now. The enclosing catch then skips the rest of the block, including the tchirt keys, and that behaviour is unchanged. A leading ",," still gives an empty entry that is skipped. The tchirt config is still created even when the split gives one part or three, and in that case it keeps the empty links set by the constructor.

For the wallpaper, the current code creates the directory, streams into a ".part" file and renames it. It never closes the streams if the read fails part-way. I would rather route the fetch through DownloadSettings.instance.request.download with a DownloadRequestInfo holding the URL, the directory path and wallpaperId. That way the screen shares whatever handling the app already applies to downloads. Two points still need a look. The first is whether that call creates the directory and writes under the exact name imageFile expects. The second is whether it blocks until done. The next step shows the file straight away, so the download has to finish on this loader thread. I'll say so in a comment. Failures still fall into the existing catch.

Tests should pin the parsing: "a, b,,c,d" should give ("b","a") and ("d","c"). Whitespace should be stripped. A leading ",," should add nothing extra. An entry without a comma should throw after the earlier pairs are already in the list. For tchirt, two parts should fill both links, and one or three parts should leave them empty. For the wallpaper, a missing file should exist at wallpaperDir/wallpaperId once the download call returns.